The Dagger factories in the messenger and auth injection code still declare their dependencies with the unclear provider type `j_2`. Constructor parameters, the static `create` methods, and the stored fields all use it. Other factory classes across the project are moving to `dagger.internal.Provider` for the same role, and these factories have to follow. Otherwise they no longer match the signatures their callers pass in. The change should keep the behaviour of each factory exactly as it is and only change the declared provider type. It matters because mixed provider types across generated-style factories break compilation and make the wiring harder to read.

Right now `InvalidateUserStateFactory` implements `e_2<ReAuthenticationUse…>` and keeps a `UserEventsModule` plus three provider fields: one each for `InvalidateUserStateUseCase`, `OAuthAuthenticatorImpl` and `ResetPaywallOfferCacheUseCase`. All three fields are typed `j_2<…>`. The constructor and the static `create` take the same three `j_2` parameters, and `create` simply forwards them to the constructor. What `j_2` is, beyond acting as a provider, is unclear from its name. Elsewhere in the project the same role is being taken over by `dagger.internal.Provider`. Examples are `LogoutInteractorFactory` and the several adapters whose static `create` methods now return `Provider<…>` from `f_2.a(...)`. If this factory keeps `j_2`, its `create` signature no longer lines up with what those sites hand around.

The fix is a type swap. I replace the `Ya.j_2` import with `dagger.internal.Provider` and retype the three fields and every parameter in both the constructor and `create`. I keep the `e_2` and `i_2` imports and the `e_2` interface, because the sibling factories keep them too. Only the provider type is moving, so I don't touch the factory interface. I could write an adapter that wraps a `Provider` into a `j_2`, but that would add a layer and leave two provider types alive side by side. It would also go against what the other factories already do.

Field names, constructor assignments and the argument order in `create` stay exactly as they are. Whatever body calls `get()` on these fields should keep compiling, assuming `Provider` exposes the same accessor the code already calls. I still need to look at that part of the file. Other callers that build this factory must already pass `Provider` instances, and I should check the component wiring for any remaining `j_2` arguments. I also want to confirm that `f_2.a` now returns `Provider`, as the adapters imply.

A test should build the factory through `create` with stub `Provider`s and check that each resolved value comes from the provider passed in the matching position. That makes sure the argument order survives the retyping.